In `onPictureTaken`, the captured JPEG is decoded with a bare `-1` as the read flag, and a comment is needed to explain what it means. Replace the magic number with the named OpenCV read mode so the intent is clear without the comment.

Inside `onPictureTaken`, the callback wraps the work in `Single.fromCallable`. It decodes the camera bytes with `Imgcodecs.imdecode(MatOfByte(*data), -1)`, then creates the Snapmere directory under external storage and builds a timestamped `origin-…jpg` path. The `-1` only makes sense because of the comment above it, which says it keeps the decoded image's channels unchanged. OpenCV defines a named constant for exactly that value, `Imgcodecs.IMREAD_UNCHANGED`, so I'll use it and drop the comment.

I'm choosing `IMREAD_UNCHANGED` over something like `IMREAD_COLOR` because that would change decoding behaviour. The goal here is readability only, so I keep the same flag value. Nothing else in the callback needs to change, and no other files are affected. A regression check is optional. If I add one, it should confirm that a captured JPEG still decodes to a `Mat` with the same channel count and size as before.